The parameter names in DataRequest are misleading. getStringFromAssert and getALL call their Context parameter mActivity. That reads like a member field holding an Activity, though any Context works. getData names its parameter Context, the same as the type, which makes the method awkward to read. I want plain, consistent parameter names with no change in behaviour, so the loading code is easier to follow and maintain.

Today getStringFromAssert opens the asset through mActivity.getResources().getAssets(). getALL passes mActivity on when it lazily loads and caches "ibm.json". Neither method uses anything Activity-specific, and the m prefix is the usual field convention, so the name suggests the wrong thing. getData's parameter is literally named Context. That compiles, but inside the method the simple name Context now means the variable rather than the type, which is confusing to read. I will rename all three to context. I am not narrowing or widening the type, because the parameter is already a plain Context and callers may reasonably pass an application context. getALL already loads into a separate local named loaded before assigning the static cache, so only the names in this file need touching.

Java parameter names are not part of the method signature, so no caller has to change, and the behaviour stays exactly as it is. That includes the empty-string fallback, the single available()-based read, and the slice arithmetic in getData. The same cleanup belongs in the parallel DataRequest, where getALL has a local that shadows the static datas field. It also applies to RecordAdapter's contex/pirce names and to KChartsView's listener parameters. The main check is that everything compiles. Existing checks on caching and on the getData slice bounds should pass untouched.